In the coupon registration screen, the two response handlers, handleRegisterResponse and handleCouponResponse, return a boolean that is named and read as "success". It is only set to true when the server returns an error and a message is shown to the user. This inverted meaning misleads anyone calling or maintaining these handlers. The local variable should be renamed to describe what the value really reports, with behaviour left unchanged.

Both handlers start with a local boolean called success, set to false. They set it to true only in the branch where response.getCode() is non-zero. In handleRegisterResponse that means either showMessageDialog with the local text from ErrorMessages when the server message is empty, or BaseActivity.showError otherwise. In the payload branch, where the code is 0, the flag is never touched, so a successful coupon result returns false. The name says the opposite of what the value means. What it really reports is whether an error message was put in front of the user. Renaming it to messageShown makes the return value read correctly. Inverting the logic to fit the old name would change the contract for callers.

This is a rename of a local variable only, in both methods, including every assignment and the return. The method signatures, the branches and the values returned stay the same, so callers need no change. I should still check callers to see whether any of them read the result as success, because that would be a real bug to raise separately. A test should pin down that a non-zero code returns true whether the message is empty or not, and that code 0 returns false.